When the fridge camera reports no flash mode at all, tapping the flash control in the camera settings screen should still turn the flash on. It should send the "on" request, show the flash success toast and record the flash as on. It must not fail or do nothing just because there is no current value.

Today the settings screen probably works out the next flash state from the camera's reported "flash_mode". When that value is null, the toggle has nothing to flip from. It likely throws or skips the request, so the user taps the flash and nothing happens. A sibling test for the reposition screen covers the same kind of gap, with a null "calibration_state". That suggests missing status fields are a general case the screens must tolerate, not a one-off.

I want a missing flash mode treated like "not on", so the tap turns the flash on. I don't want the control hidden or disabled, because the camera may just not have reported yet. The test reports a null "flash_mode", opens the settings and clicks the flash control. It waits for the fridge_cam_settings_flash_success toast. It then pins down that the first request is exactly "set_flash_mode?mode=2" and that the stored flash_mode status becomes "on". The code that reads flash_mode in the settings activity still needs a look for where the null trips it up.